The test shadow that records what the activity sends to its WebView cannot yet stand in for a page asking for camera or microphone capture, and granting runtime permissions still depends on calling the activity's permission callback by hand. That no longer matches how the activity probably asks for permissions, so a granted permission may never reach it. Both the scripted app host and the new bridge tests need one shared way to raise a capture request from the page and to answer a pending permission request the way Android does. They also need a visible record of what capture was granted.

Today the shadow only starts the activity, keeps the javascript: URLs it sends, and hands back the WebView and bridge. The app host handles its "grant" step itself. It reads the last requested permissions from ShadowActivity, grants them on the application, and then calls onRequestPermissionsResult directly. That only works if the activity still listens there. If it now asks through a result launcher, which is probably the case, the answer has to come back as an activity result. The result carries the request intent plus the EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS extras. So I will move granting into a static helper on the shadow. It grants the names on the application, fills a results array with PERMISSION_GRANTED, and replies through receiveResult on the next activity started for result. The app host's "grant" step then calls it, and the bridge tests can use it too.

For capture, I need a PermissionRequest I can pass to the WebChromeClient's onPermissionRequest. I will nest a small subclass in the shadow. It takes one resource, reports it from getResources, and reports the local asset page as its origin. Its grant method records the granted array and prints a "capture granted:" line so the host's output shows it, and deny does nothing. The host gets a "capture" step that maps "camera" to RESOURCE_VIDEO_CAPTURE and anything else to RESOURCE_AUDIO_CAPTURE.

On edge cases: the grant helper assumes a permission request is pending and that an activity was started for result. Without either, getLastRequestedPermission or getNextStartedActivityForResult returns null and the helper fails, which is acceptable in a test. Tests should pin down two flows. First, a capture request is held until the runtime permission is granted. Second, once granted, the request's granted field holds exactly the requested resource.